The JWT header test stubs its own login_info reply, so it never checks how the client handles the answer the fake server already ships for that endpoint. The test should rely on that shipped answer and still confirm the Authorization header and off-main-thread parsing.

Right now jwtHeaderIsSentOnceLoggedIn registers its own GET /api/accounts/login_info/ route returning an id of 7, then asserts that parsed[0] is "7". It first calls with sessionToken null, then sets "t0k.en" and checks that server.last sees "JWT t0k.en" in the Authorization header and that parsing did not happen on the calling thread. Because of the local stub, the id check only proves the client echoes whatever the test itself injected. It says nothing about the canned response the server provides for that path, which is probably what other callers actually see.

I'll drop the per-test route and let the request hit the server's existing answer for that endpoint, which I expect to carry id 1. The assertion becomes "1", with a message that ties it to the shipped answer's digits so a failure points at that response. The header check and the worker-thread check stay as they are. One thing still needs a look: that the server really answers this path without the test registering a route.